The checkout route composables (donation, seating, select extra, select multi tickets, select ticket) pass their two-argument callbacks and the coroutine effect bodies for `SideEffects.launchOnNotNull` around as the project's own `BiCallback` type. Kotlin already provides `Function2` for the same shape, and the side-effect helpers, screen lambdas and measure-policy setters elsewhere are moving onto the standard function types. The checkout routes need to follow, so that lambdas and remembered effects flow between them and those helpers without a parallel interface, and without casts that fail once the two types diverge.

Each checkout route builds its callbacks with the same pattern. It reads a remembered slot. If the keyed instance changed or the slot is `empty`, it creates a small callable class bound to the view model or `flowInputs`. Then it casts the value to `BiCallback`, often through `BoundCallable` first. The reservation effect follows the same route: it is remembered, keyed only on the view model, and handed to `SideEffects.launchOnNotNull(reservation, (BiCallback) reservationEffect, composerImpl, 0)`. That works only because `launchOnNotNull` and the screen composables accept `BiCallback` today.

That contract is changing. In the login screens, `launchOnNotNull`, `launchedUiEventHandler` and `launchedEffect` are now called with `Function2` where they used to take `EffectBlock`. `ComposeScreenLambda3` implements `Function2` and takes `Function2`/`Function3` parameters. The group-create screen reads its `ComposerUpdater` setters as `Function2`. If the checkout routes keep casting to `BiCallback`, they end up passing the wrong static type to helpers that now expect `Function2`. So the casts and local declarations here have to move to `kotlin.jvm.functions.Function2`. `Function1` is already imported from the same package.

I considered a cheaper option: keep `BiCallback` and have it extend `Function2`, or wrap remembered values in an adapter at each call site. Wrapping is wrong here because it breaks the remembered identity. A fresh wrapper per recomposition would defeat the `changedInstance` keying these blocks depend on. It could also make effects look like new values. Keeping a subinterface just keeps two names for one shape. A straight type swap keeps the control flow, keys, slot order and argument positions exactly as they are. I'll leave the local names such as `biCallback`, `biCallback2` and `biCallback3` alone so the change stays purely about types.

The risky part is runtime, not compile time. Every cast is unchecked until it runs. Several concrete objects have to be `Function2` instances, or recomposition throws a `ClassCastException`: the bound classes like `CheckoutSeatingRouteKt$CheckoutSeatingRoute$1$5$1`, `CheckoutSelectExtraRouteKt$CheckoutSelectExtraRoute$1$1` and `...$2$1`, `CheckoutSelectTicketRouteKt$CheckoutSelectTicketRoute$1$8$1`, `TicketRouteCallback`, and the reservation-effect classes such as `CheckoutSeatingRouteKt$CheckoutSeatingRoute$2$1`. I still need to check each of those against `Function2`. The same applies to whatever `callable6` is in the multi-tickets route, which is cast directly without the `BoundCallable` step. The double cast through `BoundCallable` also needs each class to keep that relationship.

Beyond this file, the receivers have to agree. The screen composables that take these callbacks, the `SideEffects` helpers, and any remaining `BiCallback` implementors or references probably all need to move together. Otherwise a mixed state compiles in one place and fails in another. Once nothing refers to `BiCallback`, it can probably be dropped, but I'd confirm there are no stragglers first.

For tests, I want each of the five routes composed with a non-null reservation, so the effect block actually runs through `launchOnNotNull` with no cast failure. A second reservation value should not rebuild the effect while the view model instance stays the same. Swapping the view model instance should rebuild it. I'd also invoke each two-argument callback and check that it reaches the bound view model or `flowInputs`. For the ticket route, a check should pin down that `TicketRouteCallback` is rebuilt when either the ticket or the flow view model changes instance.